The play-list holder's item-count subscriber overrides methods with unclear single-letter names, `a` and `r_`, and imports the subscriber from the `business.subscriber` package. Callers should instead override the standard RxJava `onNext`/`onCompleted`/`onError` callbacks of a shared `SimpleSubscriber` in the `business.rx` package, so the code is readable and consistent across the app.

Today the holder runs a count query on a background scheduler, observes on the main thread, and passes the result to an anonymous `SimpleSubscriber<Long>` that overrides `a(Long)` and calls `super.a`. It imports that subscriber from `com.free.music.lite.business.subscriber`. The name `a` is unclear and hides which callback it is. A `SimpleSubscriber` in `com.free.music.lite.business.rx` extends `rx.Subscriber`, provides empty `onCompleted`/`onError`, and forwards `onNext` to `onSuccess`. So I point the import at that package and rename the override to `onNext`, calling `super.onNext`. Overriding `onSuccess` instead would also work, but the other callers in the fragments and presenters override `onNext`, so I keep to that.

The count text must still update only when the value arrives. Because `super.onNext` just calls an empty `onSuccess`, behaviour stays the same. Any remaining references to the old package need a look so the project compiles.